Deleting a friend can crash when the contacts screen no longer exists, because the success path tries to refresh it regardless. Also, some failures leave the progress dialog spinning forever. Deleting a friend should close cleanly on success and always dismiss the progress indicator on failure.

On success, DeleteFriendCallback3 fetches ContactsActivity.getInstance() and calls onRefresh() on it unconditionally, then sets result -1 and finishes the owner activity. If the contacts screen has been destroyed or never created, getInstance() probably returns null and the call throws before setResult and finish run. I'll guard the refresh with a null check rather than reorder things, so the screen still closes and the refresh simply happens when the contacts screen is next shown or created.

On the failure side, only the two-argument onFailure(error, response) dismisses the progress dialog through AppUtils.dismissProgress(). JsonResponseHandler apparently also has a single-argument onFailure(Throwable) for failures with no response body, and that path never dismisses anything. I'll override it too, call super first to keep the base behaviour, then dismiss. A test should check that a success with no contacts instance still finishes the activity, and that a failure without a response hides the dialog.